The "tvButton" link in the retry view and the empty-list view of AnchorVideoFragment should look underlined while keeping its normal text rendering. Today, turning on the underline seems to discard the paint's other settings, such as anti-aliasing, so the text can render jagged or otherwise differ from the surrounding UI.

In both bindRetryButton and bindEmptyPrompt, the code takes the TextView's paint and calls setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the entire flag set rather than adding to it. Any flags the TextView had already put on its paint are therefore wiped, and only the underline remains. Anti-aliasing and subpixel or font-hinting flags are probably among them. This is most likely why the button text looks rough.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and set the result. That keeps whatever was there and only adds the underline. A helper on Paint for underlining exists, but the bitwise OR is the smallest fix that keeps the current structure. Both call sites need the same treatment. Repeated binding is harmless, because OR-ing the flag again changes nothing. A test should check that after binding, the paint still has its prior flags (for example ANTI_ALIAS_FLAG if it was set) and also has UNDERLINE_TEXT_FLAG.